On the lock-password setup screen, the "set success" dialog is triggered by matching the password input stage's numeric position. This is fragile: reordering or adding stages could show the dialog at the wrong time. It should appear exactly when the stage is the success stage.

Right now the stage callback's invoke first runs Intrinsics.checkNotNullParameter on the stage, then switches on stage.ordinal(). Only case 2 opens SetSuccessDialog, wrapped around FinishToMainAction, and every other value falls through to default. That ties behaviour to the position of a constant in PasswordState.InputStage rather than to its identity. Position 2 is probably INPUT_SUCCESS today, but I should confirm that in the enum before relying on it. I'll switch directly on the enum and match INPUT_SUCCESS by name, so the meaning no longer depends on declaration order.

Switching on a null enum still throws a NullPointerException, so removing the explicit Intrinsics check keeps a null stage failing fast. Only the exception message differs. Once that check is gone the Intrinsics import is unused and can be removed. The Lambda import is still used. A test should drive each InputStage value through invoke and check that the success dialog appears only for INPUT_SUCCESS, and that it still does after the enum constants are reordered.